In PlayerRun, the code that clears spawned glass blocks refers to the air material by its fully qualified name, org.bukkit.Material.AIR. The rest of the file uses a shorter style, so this stands out as noise. Make both spots use the plain Material.AIR form, with behaviour left exactly as it is.

Two places set blocks back to air. One removes the oldest entry from spawnedBlocks. The other is cleanup(), which walks every stored Location and then clears the list. Both check that the block's type still equals glassMaterial, and both then call setType with the fully qualified org.bukkit.Material.AIR. Writing it that way suggests Material was never imported. Dropping the package prefix only compiles if org.bukkit.Material is imported in this file. glassMaterial is compared to a block type, so an import probably already exists, but I still need to check the import block before shortening the name.

This is a readability change only. The same enum constant gets resolved, so nothing happens differently at runtime. The glassMaterial guard, the remove(0) ordering and the clear() call all stay as they are. A new test isn't really justified. A successful compile, plus any existing run tests still passing, is enough to confirm the cleanup still sets air.